The editor tests leave some important behaviour unchecked. Nothing confirms that a freshly opened editor shows the stick figure upright, in sensible proportions, and fully framed by its resize handles within the visible canvas. Nothing confirms that the screen recorder lets go of its encoders once a play-and-share run finishes. The GIF export test only checks that the file is non-empty, not that it is really a GIF. Each of these should be pinned by a test so regressions are caught.

The editor tests open the editor from the home page in a @Before step. The play-and-share test then checks the frame counter, that the controls are visible again, the restored figure positions and the saved video, but says nothing about what the recorder holds afterwards. I'll add a start-state test using the screen helpers x, y, bone and handle. It checks that points 11, 6, 1, 2, 3 run strictly downward on screen and that point 3 sits at or above the bottom-right handle. Point 1 must be vertically aligned with point 11, the 1–6 segment must be twice the 1–2 bone, the top-right handle must sit level with point 11 and three bone-lengths right of point 1, and all handles must fall strictly inside the figure view's width and height. Writing these in terms of the bone length, not pixel constants, keeps the test independent of screen density, and 1e-6 tolerances fit exact geometry.

For the recording, asserting that mDrainEncoderRunnable is null on screenRecording after sharing is a cheap proxy for "encoders released". That only holds if the release path clears that field, which still needs a look. In the result page test, comparing the first four bytes against "GIF8" is stronger than a length check and covers both GIF87a and GIF89a.